The password-reset screen action's fields for the route data and the navigation handle are being renamed to clearer names. The collector that reacts to a successful password change must follow, so the build succeeds and success still navigates or dismisses exactly as it does now.

Right now the collector checks that `successChangingPassword` is exactly `Boolean.TRUE`. It then reads the `RouteParcel` from the `DismissAndNavigateAction` through its `routeParcel` field. When the origin is `RouteOrigin.DEFAULT`, it calls `g` on `navController` with `LoginUsername(true)` and `ModuleDefinitions(6)`. Otherwise it invokes `onDismiss` with null. The action's fields are being renamed elsewhere: the route data becomes `stateHolder` and the navigation handle becomes `navigator`. This reference has to move with them, or it stops compiling. I only rename the accesses. The local is still typed `RouteParcel`, and the branching on origin stays as it is. I'm not restructuring anything. That keeps this a pure rename with no change in behaviour.

I still need to search for other readers of the old field names, probably other collectors or screen code, and update them the same way. A test should pin down three cases. With TRUE and a DEFAULT origin, `g` runs with `LoginUsername(true)`. With TRUE and any other origin, `onDismiss` gets null. With null or FALSE, neither happens.